The text-editing screen talks to the sticker and seek-bar components through calls like a(true), b(size), c(sticker) and new e(), with listener callbacks named a to g. Nobody can tell from reading it what locks the view, which call sets the text color versus the text size, or which callback fires on delete versus double tap. That makes the screen risky to change. Please move the screen and the components it uses to descriptive, self-explaining names, with behaviour left exactly as it is today.

Right now the screen drives StickerView, TextSticker, the flip icon event and the DiscreteSeekBar listener through single-letter members whose meaning is unclear. The only clues are comments. For example, onSaveFinished only notes that a(false) matches the a(true) call made before capture in onOptionsItemSelected. The listener overrides log "onStickerAdded", "onStickerDeleted" and so on, and those log strings are the only record of which letter maps to which event. Every reader has to rebuild that mapping by hand.

The most dangerous spot is addStickerText. It calls a(color), then b(size), then a((float) size). So a(int) sets the text color and a(float) sets the maximum text size, and only the cast tells them apart. If someone drops the cast, the size quietly turns into a color with no compile error. b(int) is the minimum size and the bare b() resizes the text. Splitting these into setTextColor, setMinTextSize, setMaxTextSize and resizeText removes the overload trap. I keep passing size to both bounds, as today, so the sticker still ends up with a fixed size.

On StickerView, a(boolean) becomes setLocked and b(boolean) becomes setConstrained. e(sticker) becomes addSticker and c(sticker) becomes replace. The flip icon's e event class becomes FlipHorizontallyEvent. The OnStickerOperationListener callbacks a through g take the names already written in their log lines: onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The seek bar's a and b become onStartTrackingTouch and onStopTrackingTouch, and its middle callback stays as it is. I could leave the library alone and wrap it in a helper with good names, but that keeps two vocabularies in play. Renaming at the source is the clearer fix.

Because these are @Override methods and direct calls, the declarations in the sticker library and in the seek bar's listener interface have to be renamed in the same step. Otherwise this file won't compile. Every other caller of the old names also has to move with them, and I still need to search the project for those. I need to check each mapping against the body of the component, not just against the log strings, especially which listener slot is dispatched for flip versus double tap. While I'm in this file I'll also tidy the local names: tthiss becomes sticker, the redundant image alias goes away in favour of using fontFile directly, and parnt becomes parent. None of this changes behaviour.

Some edge cases must survive untouched. The view is still locked before rootLayout is captured and unlocked in onSaveFinished, whether or not the result is null. The lock call sits inside the try, so if capture throws, the catch hides the error as before. The alignment chain still leaves the default in place for values other than 0, 1 and 2. The heart icon still has no event attached, and tapping a text sticker still turns it red and calls replace and invalidate. I'm not altering any of these.

A test should pin the behaviour that the new names make checkable. After addStickerText, the sticker has the given color, typeface and alignment, and its minimum and maximum sizes both equal the requested size. After setup, stickerView reports unlocked and constrained. During apply it is locked, and after save it is unlocked again. The flip icon's event flips the current sticker horizontally. Each listener callback fires for its own operation: add, click, delete, drag end, zoom end, flip and double tap.